Adding a point to the map currently drops duplicate markers. Each new point adds its own marker, and then every earlier point's marker is added again, so markers stack up over one another. The list that tracks the placed markers is also rebuilt on each add, so it no longer lines up with what is drawn.

Deleting a waste card can pull the wrong marker bookkeeping out of line, or fail, because it removes by position from marker lists that do not match the cards.

There is a further problem: delayed messages posted to the fragment's handler can still fire after the fragment is destroyed.

Each point should appear on the map exactly once, deleting a card should leave a consistent map, and nothing should run after teardown.

In `addMarkersToMap` the code calls `aMap.addMarker(markerOption)`, appends the option to `markerOptionlst`, and then calls `aMap.addMarkers(markerOptionlst, false)`. That second call draws the whole accumulated list again on top of what is already on the map. The result replaces `dealMarkList`, so that list only holds the last batch. The fix is simple. I add the marker once, append its options to `markerOptionlst`, and append the returned `Marker` to `dealMarkList`. Both lists then grow in step, one entry per point. I prefer this over keeping `addMarkers` and dropping the single add, because re-adding the full list on each call still redraws every marker without need.

The delete callback calls `aMap.clear()` and then does `remove(position)` on `dealMarkList` and `markerOptionlst`. That indexing assumes those lists line up with predBean's split list and `lists`. Markers may not match cards one to one, so I won't rely on that. After `aMap.clear()` the markers are gone anyway, so I clear both marker lists completely. The markers are then rebuilt from `lists`. I still need to check that the refresh path after deletion really re-adds markers through `addMarkersToMap`. If it doesn't, the map stays empty after a delete. I also update the doc comments so they say that only predBean's split list and `lists` must stay index-aligned.

In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so pending posts don't touch a destroyed MapView or binding.

A test should check three things. Adding N points gives N markers on the map and N entries in each list. Deleting a card leaves a marker count that matches the remaining entries. No handler callback runs after destroy.